The app-wide accessor for the logged-in user's id is called getUserId, the same name that data beans such as join-list entries use for their own user ids. In code that compares the two, such as the group-detail list deciding who may invite friends, it is hard to tell which id is which. Give the app-level accessor a name that clearly means "the currently signed-in user", and move every caller to it without changing behaviour.

In this view provider the App-level id is used three times. It is compared with each entry's getUserId() in getJoinUserList() to set the can flag. It is compared with getTeamInfo().getTeamLeader() to decide whether the button reads "邀请好友参团". It is passed with JoinId to getInvitedJoinRushTeamBuy in shareBao. In the first comparison both sides are named getUserId, so the code reads as if one thing were compared with itself. The nearby comment mentions getUserId_2(), which is unclear and probably needs a look, since it says the receiver of equals must not be null. The App id is the receiver there, so a missing login would still throw as it does today. I am keeping that behaviour exactly and not fixing it quietly as part of the rename.

I'd rather rename the accessor to getCurrentUserId outright than add it beside the old name. A leftover getUserId on App would keep the ambiguity, and removing it lets the compiler list every call site. So the other callers in fragments, order, reward and withdraw screens have to move in the same change, and the rest of the project still needs a sweep. A test should show that can becomes true exactly when the signed-in user is in the join list or is the team leader. It should also show that shareBao still sends the signed-in user's id along with JoinId.